The asset details screen no longer builds because the asset presenter has moved to a different package. Its view contract and the shared loading controller also name their loading, hide and message methods differently now. The screen needs to build again and keep its loading and error behaviour.

Right now AssetDetailsActivity imports AssetPresenter from the old presenter package. It implements showProgress, hideProgress and showErrorMessage, which pass straight to loadingController's showLoading, hideLoading and showError. The controller inside LoadingDialogFragment now calls these dismissMessage, hideMessage and showMessage. The presenter's view contract probably uses the same names, so the @Override methods no longer match anything. I am not adding adapter methods with the old names. They would not satisfy the interface, and CustomerDetailsActivity already delegates by matching names.

The mapping has to keep the behaviour. dismissMessage must start the loading dialog, because the controller's dismissMessage is what flips showing from false to true and adds the fragment. That name is unclear, so I will check it carefully. hideMessage posts a dismiss only on a true-to-false flip. showMessage shows the mapped error text, or an empty string for a code that has no entry. A test should cover one thing for each method: the dialog appears, a second hide in a row does nothing, and an unknown code still shows. I also still need to look for other references to the old presenter package.